Sharing a webpage to WeChat with a thumbnail can go wrong. Compressed thumbnails slightly over WeChat's 32 KB limit are still accepted. Noisy images that cannot be shrunk enough keep dropping quality below zero. Such shares should still go out, without a thumbnail, rather than failing.

Right now `compressBitmap` loops while `length / 1024 > 32`. Because of the integer division, anything up to 33791 bytes passes, which is over the 32768-byte thumbnail limit. The loop also has no floor on `quality`. If an image is still too large at quality 0, the next pass calls `compress` with -10. That probably throws, or at least never yields a valid result. I'll compare the byte length directly against 32 * 1024. I'll also stop the loop once quality has gone below 0, so the last attempt is at 0. If the result is still too big, I return null and send no thumbnail. Forcing the image smaller some other way, such as scaling it down, would be a bigger change.

Returning null means every caller has to handle a missing thumbnail and still send the webpage. That needs a look in the share code. The test should cover a small PNG giving a thumbnail of at most 32 KB. It should also cover a large random-noise image, which stays over the limit even at quality 0, and check that the request is still sent.